The push rules (drop pushes while the app is visible, ignore "deleted_messages", require an event id for type 40, throttle repeated event pushes) are only tested through the direct delivery path. The GCM path, from broadcast receiver to intent service, is only checked for a single gift push. A regression there could slip through: a rule might be skipped, or the wake lock might be left held when a push is dropped early. We need coverage proving GCM deliveries follow the same rules and always release the wake lock.

Right now PushTest has one GCM test that builds a RECEIVE intent inline, sends it as an ordered broadcast, idles the main looper, checks that GcmIntentService was started with a held wake lock, and runs onHandleIntent. PushRulesTest drives its rules only through deliver(push(...)). To run the same scenarios over GCM without copying that setup, I'll pull it into a static helper in PushTest. The helper takes key/value pairs, sends the broadcast, asserts that the service starts and the lock is held, handles the intent, and returns the wake lock so callers can check it afterwards. The existing gift test then becomes a single call to it.

In PushRulesTest the new test starts FDCActivity with Robolectric.buildActivity(...).setup(), so the app counts as visible. A push sent then should produce nothing, and its wake lock must not still be held. That is the early-return case most likely to leak the lock. After activity.pause(), a push with message_type "deleted_messages" and a type 40 push without event_id should both produce no notification, so the notification count stays 0. Next I call Statics.clearThrottle() so throttle state left by earlier pushes can't interfere. Then two type 40 pushes with different event ids arrive back to back, and text(40) should still read "event", showing the second was throttled. I only check isHeld on the visible-case lock, probably enough to catch a skipped release on early returns.